When the comment options bottom sheet is open and the screen rotates, Android recreates the sheet and it loses its delete action, or fails to come back at all. Deleting a comment from a recreated sheet should work exactly as it does before rotation.

Today CommentOptionsDialog receives a CommentClickListener of kind 6 through its only constructor and keeps it as deleteClickListener. Android rebuilds fragments through a no-argument constructor, and there is none, so recreating the sheet probably fails. Even if it were rebuilt, the listener would be gone, because it lives only in a field. Anything the sheet needs after recreation has to come from its arguments or its host.

So I add a no-argument primary constructor. I keep the listener constructor so the call site in CommentClickListener stays the same, but it now only puts the comment's commentId into the arguments Bundle. deleteClickListener becomes a plain View.OnClickListener. It casts parentFragment to CommentTextListener and calls onTextChanged with that id. The comment says this matches what kind 6 does, but I still need to check that the host fragment implements CommentTextListener and that onTextChanged really deletes. If it does not, the cast throws on click. A test should rotate the screen with the sheet open, tap delete, and check that the right comment is removed.